The GraphQL enum types (ProfileBadgeId, VasTypeEnum, SellerLegalFormEnum) now expose their constants in all-uppercase form. Code that still uses the old mixed-case names such as contact_card, extra_radius, privatePerson or ResponseTime no longer matches them, so the build breaks. The use cases must use the new constant names and keep the same behaviour: badge filtering, contact-card lookup, extra-radius lookup and legal-form checks.

In ProviderProfileUseCase, the badge filter keeps only badges whose profileBade.badgeId is in a fixed list of five ProfileBadgeId values: time on platform, years of experience, response time, private person and company. The contactCard field takes the first active VAS model whose vasType equals VasTypeEnum.contact_card. Those constants are now uppercase, so the references have to follow: YEARSOFEXPERIENCE, RESPONSETIME, PRIVATEPERSON, COMPANY and CONTACT_CARD. The time-on-platform badge is now TIMEONFIXLY. That is not simply the old name in capitals, and the reason for the new spelling is unclear, so I should check that this constant really is the same badge and that no badge silently drops out of the filter.

The simplest fix is to rename the references directly rather than add an alias or mapping layer, because the generated types are the single source and nothing else wraps them. The same rename has to reach every use of these enums. That includes BusinessCardUseCase and GetContactCardPremiumOptionsUseCase for CONTACT_CARD, GetSettingsLocationUseCase and ServiceZoneUseCase for EXTRA_RADIUS, and PwfGetPwfRegistrationUseCase for SellerLegalFormEnum.PRIVATEPERSON. Any other usages probably need the same treatment.

Tests should pin down three things. The badge filter should still keep exactly those five badge kinds, including the time-on-platform one. contactCard should be set only when a contact-card VAS is active, and should be null when there is no wallet or no such VAS.